The account filters refer to Kotlin runtime helpers through unclear short package names (M4, N4) and a one-letter null-check method. They should use the standard Kotlin runtime types and their real names so the code builds against the normal library and reads clearly.

ManualEntryIdFilter extends Lambda and implements Function1. In matchesId it checks that the incoming ManualEntry is not null through Intrinsics.f, then returns whether getUid() equals the stored id. Nothing about that logic needs to change. The problem is only the names it reaches through: M4.Function1, N4.Intrinsics and N4.Lambda are unclear packages, and Intrinsics.f says nothing about what it does. I am pointing the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, and calling checkNotNullParameter with the same "manualEntry" label. Keeping a local alias layer would be the other option, but it would only hide the same confusion.

The same import and null-check swap applies across the sibling mappers and filters, and the navigation code's Single and scheduler references. A test should check two things: a null argument still fails the parameter check, and an entry whose uid matches the id yields TRUE while other entries yield FALSE.